The keyword-rule state mapper builds its list of items through the unclear helpers CollectionsKt.c() and CollectionsKt.b(), and types the results as the internal ListBuilder class. It should use the readable list-builder calls and plain java.util.List types, so the code reads and compiles the same way as the other query and builder classes.

Right now KeywordRuleStateMapper imports kotlin.collections.builders.ListBuilder. It gets a builder from CollectionsKt.c(), adds the keyword and description items, and finishes it with CollectionsKt.b(items). The result then goes into a KeywordRuleViewState that is published with the loading flag set to false. The names c and b say nothing about what they do, and tying local variables to the internal ListBuilder type is fragile. Everything the code actually does with the list is add and pass along, and java.util.List covers both. The same cleanup is happening across the query classes, BodyQueueImpl and ListItemsBuilder, so this file should match them.

I'll switch to createListBuilder() and build(), type both locals as java.util.List, and remove the ListBuilder import. Behaviour should not change. The keyword count still shows zero when ruleBySubjectEnabled is off. The state still carries false plus the built list. A test should check that the item order and that zero count are unchanged.